Repositories build their preference keys by calling the DataStore library's `Preferences.Key` constructor directly. Each file is tied to that library's key type and import. Keys should be declared through the app's own datastore layer instead, so key handling stays consistent across repositories. Stored key names must not change.

Right now `DeviceFileStore` declares `paramKey` with `Preferences.Key<String>("KEY_CUSTOM_DIAL_PARAM")` and imports `androidx.datastore.preferences.core.Preferences` only for that. The other repositories do the same for their String, Int, Long and Boolean keys. Calling the library constructor directly in every file spreads the dependency around. I want one app-level key type, `PreferenceKey` in `app.datastore`, next to `AppDataStore`, and every hand-built key goes through it. In this file that means swapping the import and the constructor call and nothing else. The string "KEY_CUSTOM_DIAL_PARAM" stays exactly as it is, because renaming it would leave stored values unreachable.

`thumbNameKey` still uses `stringPreferencesKey`. `WeatherRepository` assigns that function's result to a `PreferenceKey<String>`, so `PreferenceKey` probably has to be an alias of, or compatible with, the library key. I'd check that before relying on it. `DispatchingCollector` casts to `PreferenceKey` when it reads from `PreferenceSnapshot`, so that path needs to compile and behave the same. A test should read a value written before the switch and get it back through the new key.